The generated view binding classes, starting with PlayerControllerBinding, do not line up with the ViewDataBinding contract. Their overrides carry unclear single-letter names, and several required methods are missing. They should implement the standard binding lifecycle so the data binding runtime can invalidate, rebind and query them correctly.

Today the constructor sets mDirtyFlags to 1 and then calls e(). A method b() clears the flags, and c() reports whether any flags are set. None of these names say what they do, and nothing provides invalidateAll, setVariable or onFieldChange, which the base class expects. I want each override to use the base class's name: requestRebind() after construction, executeBindings() for clearing, and hasPendingBindings() for the query. These layouts bind no variables or observables, so setVariable and onFieldChange simply return false. invalidateAll sets the flag back to 1 under the same lock and requests a rebind. I am keeping the logic itself unchanged rather than adding real binding expressions.

The same pattern exists in NoResultsBinding, FolderItemBinding, OptionItemBinding, SwipeRecyclerBinding, PermissionInfoBinding, RelativeHolderBinding, RelativeContainerBinding, VideoItemBinding and probably others, so all of them change together. A test should check that a freshly built binding reports pending bindings. It should also check that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false for any id.